The report test that saves a report also checks the modem transfer: it fakes the end of Bluetooth discovery and expects a failed connection. That is a separate concern. Transfer behaviour needs its own coverage, with a modem present and with none. The report test should check only the report itself.

Right now the save test in ReportTest does two jobs. It checks the saved XML, the lastRepportId setting and the return to MainMenu. Then it goes on to drive the transfer service. It asserts the Connecting status, broadcasts ACTION_DISCOVERY_FINISHED, idles and expects FailledBleuthooth. That tail ties a report test to Bluetooth timing. It also only covers the case with no modem. The successful path, the queued state and the alarm retry get no coverage at all.

I'm moving the transfer behaviour into a dedicated TransferTest. One case bonds a simulated modem and waits for the Sended status. The other ends discovery with no modem and checks that the report stays queued and that the alarm retries. Both use a polling idleUntil helper on Tablet, because the service answers from other threads. In ReportTest I keep only the assertion that saving starts a connection attempt, Connecting. That still shows the save triggers a transfer without depending on how it ends. The BluetoothAdapter and Intent imports then go unused, so they go too.